Picking a date on the sample receiving screen sends it without zero padding, so March 5 goes out as "2026-3-5". The first load uses yyyy-MM-dd, and the sample receive list request should receive the picked date in that same form.

In onDateSet the selected date is built by plain string concatenation: year, then monthOfYear + 1, then dayOfMonth, joined by dashes. Single-digit months and days come out unpadded. That string goes into seleceteddate_demo, is shown in samplepick_et, and is passed to verifyOtp. So the query probably carries "2026-3-5", while the initial load uses yyyy-MM-dd. The backend likely matches on the padded form and returns nothing or the wrong day.

The fix is a String.format with "%d-%02d-%02d", keeping the +1 on the zero-based month. Formatting with Locale.getDefault() follows the file's existing style, and Locale may need to be imported. A test should route sample_receive_list, open the picker, set 2026 with month index 2 and day 5, confirm, and wait for the server to see "2026-03-05".